Several observable models notify data binding with hard-coded numeric property ids, such as 1, 102, 97, 4, 103 and 81. These silently break whenever the generated binding ids shift. Notifications should refer to the named binding properties, so that bound views keep refreshing correctly after regeneration.

In EventsModel, the admin-visibility setter sets adminVisibility to GONE (in the branch that is visible), calls setVisibility(true), and then calls notifyPropertyChanged(1). The visibility setter chooses VISIBLE or GONE and calls notifyPropertyChanged(102). The comments there already admit these are fixed generated ids that must be rechecked if the ids are regenerated. Other classes have the same problem: NewsModel uses 102, the update-email, reset-password and update-PIN fields use 97, the banner setters use 4, TransportModelList's setVisible uses 103, and the savings models use 81. The generator assigns these numbers, so adding or renaming any bindable name can make an old literal point at a different property, and the wrong binding gets notified.

The fix is to import the generated BR class and use the named constants instead: BR.adminVisibility, BR.visibility, BR.valid, BR.banner, BR.visible and BR.savingsViewModel. I could keep the literals and add a check against BR, but that still leaves fragile numbers in the code, so I prefer the constants. Each of these names has to exist as a bindable variable or property. If one is missing, the build fails, which I want. The savings setters notify BR.savingsViewModel rather than their own fields. I keep that mapping as it is and look at it later. To test, I would change each setter and check that the bound view refreshes.